The player method that callers use to start the party queue from a given track is named as if it removed that track. The interface comment says "移除轨道". Callers such as the host "restart" option and the host/guest test read as if they delete a track. The name should say that it plays, so its intent is clear to anyone calling it.

In BrareTixController, removeTrack(oldTrack) builds a TrackQuery with LOCAL input, the track's id and the PARTY_QUEUE_TRACKS type. It then calls playbackService.open, and playback begins once the open completes. Nothing is removed, so the name, its parameter and the interface comment all describe the wrong action. The party test already says "The host's player starts the queued track". The adapter's restart path calls this method only when the item is the current track, which is a restart. I am renaming the method rather than changing what it does, because the behaviour is what callers want. deleteTrack already covers real removal.

The rename has to reach the MediaPlayer2 declaration and comment, the controller and its parameter, PlayQueueAdapter2's removeIfCurrent, and PartyHostGuestTest. The comment in onRestartItem should say "restarted". Any other MediaPlayer2 implementations probably need the same rename and still need a look. The existing test already checks that the state reaches PLAYING with a position above zero and the right title, and it should keep passing unchanged.